When a chart color scheme is copied, edited, or renamed in the configuration UI, the change does not carry through fully. Copied schemes and newly applied edits keep stale derived colors. After an edit is applied, the scheme's saved XML element is left null instead of being recreated. Renaming through the text field skips the normal name-setting path. All of these should behave consistently.

The scheme copy routine copies each entry of the base color array into the other scheme's colors. It never recomputes whatever that scheme derives from those colors, so the copy probably shows stale derived values. The apply path has the same gap: it swaps editingColors into colors and then stops. It also detaches the old root element and sets root to null. The next write through getRoot() then probably has no element under userSchemesRoot to attach to. I will call updateDerivedColors() after both assignments, and recreate root at once with DomHelper.createElement(userSchemesRoot, "Scheme", true), not leave it null. Lazily rebuilding inside getRoot() would also work, but I haven't checked how getRoot() behaves today.

The name document listener's syncName writes Scheme.this.name directly. That skips whatever setName does, which could be notifying listeners or updating the DOM; I still need to confirm which. I will route it through setName. Tests should cover three things: a copied scheme's derived colors match its source, applying an edit leaves a fresh attached Scheme element, and typing a name gives the same result as calling setName.